The shared base for our Robolectric server tests opens a session by sending a login request straight through the HTTP layer. That skips the login screen, so whatever the real screen does on a successful login never happens for tests that start from a logged-in state, such as the "Mine" tab or password-change tests. We want the helper to log in the way a user does, through the login screen, so those tests see the same app state a real session produces. The emulated device should also report its storage card as mounted, because the screens under test expect one.

Today `login(account, password)` in `ServerTestBase` builds a `LoginReq`, sets the account and the MD5 of the password, and sends it with `HttpUtils.send` to `AppUrl.LOGINURL`. It then idles until a reply arrives and asserts a result code of 1. It never touches `LoginActivity`. Whatever that activity does after a good reply, probably filling `App.loginBean` and saving the remembered credentials through `SpfsUtil`, is therefore skipped. The new fragment test asserts that "my data" shows the user's name, phone number, company and branch, and those values most likely come from that state. A raw request can't supply them.

My plan is to rewrite `login` to build `LoginActivity` with `Robolectric.buildActivity(...).setup()`, type into `R.id.login_user` and `R.id.login_pwd`, click `R.id.login_log`, and idle until the screen is finishing. The login test shows that a wrong password leaves the screen open and a correct one finishes it, so `isFinishing` is a good completion signal. I could keep the request-based helper and copy the activity's post-login side effects into it, but that duplicates app logic and drifts as the app changes. Driving the screen also keeps the hashing inside the app, so the `EncryptUtil`, net request/response, `AtomicReference` and `assertEquals` imports all go.

The tradeoff is that the explicit result-code assertion disappears. If the credentials are wrong, the screen never finishes and the helper stops inside `idleUntil`. I need to check how `idleUntil` handles a condition that never becomes true. It probably calls `fail` after a bound, which is still a clear failure. Also, building `LoginActivity` presumably starts its own version-check call. With the stub server's default version that should not show a dialog that blocks the click, but I should confirm it.

Separately, the `@Before waitForRegions` hook sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before waiting for regions. Screens like the version download in the login test write to external storage, and they need the card reported as mounted. Setting it in the base class covers every subclass. Tests should pin down that after `login` the main screen and "Mine" rows show the logged-in user's details, and that a later login with a changed password needs the new one.